In the manual location dialog, entering something that passes the length check but isn't a number (such as a lone "-" in latitude) makes confirming crash the app. Invalid coordinates should be rejected with a short message, without saving anything. The dialog's body message is also never displayed. The same problems exist in the similar dialog helper elsewhere.

LocationInputDialog's confirm handler only checks that LATITUDE and LONGITUDE have non-zero text length. It then passes both strings straight to Double.parseDouble inside the call to HawkSettings.putLatLong. The fields are probably number-restricted, but a lone sign or similar partial input still gets through. parseDouble then throws NumberFormatException, and nothing catches it. Separately, bodyMessageTextView is looked up but its text is never set from bodyMessage, so the dialog shows no explanation.

I'll parse both values into locals inside a try first. On NumberFormatException I'll show the existing "يجب ادخال قيمة" toast, dismiss the dialog, and return before putLatLong or any of the Hawk flags (isInitialSetup, isCustom, isUpdatePrayTime) are written. Checking for a lone sign by hand would miss other malformed input; catching the parse error covers every case. I'll make the same fix and set bodyMessage in initConfirmDialogm. The test should enter "-" with a valid longitude, confirm, and assert that latitude stays unset and the activity isn't finishing.